Several methods on the ProfileRepository interface still return Any?: normalized addresses, assignable doctors, co-payments, dental franchises and communications. Callers have to cast blindly, and mistakes show up only at runtime. getPolicies() also promises a non-null UserPolicies even though the data may be missing. These methods should declare real result types, in the same Flow-of-Either style the repository uses for failures, and getPolicies() should admit it can return nothing. The compiler can then check how use cases and view models consume these results. That matters now because the repository implementation and the use cases are being typed at the same time.

Today the interface mixes two styles. Some methods declare concrete types. getNormalizedAddress, getAssignableDoctors, getCoPayments, getDentalFranchises and getCommunications return Any?, which tells a caller nothing about success, failure or payload. getPolicies() returns a non-null UserPolicies. The UserPolicies model's fields are all nullable, and the model offers an empty() placeholder, so the value is not always meant to be present. I think the non-null return is a promise the implementation may not keep.

I want each loosely typed method to return Flow<Either<Failure, T>>. The use cases around it already speak this way: GeneralConditionsUseCase now returns Flow<Either<Failure, String>>, and MyMedicalTeamUseCase returns a Flow of Either. The payload types are NormalizedAddress, List<AssignableDoctor>, List<Communication>, and String? for both co-payments and dental franchises. Those two stay nullable because the backend may return no content, and a null string inside Right is more honest than inventing an empty one. I could reach for a suspend function returning Either, the way DoctorPolicyUseCase does. But that would break the pattern the neighbouring repository methods and use cases follow for streamed results, so I keep Flow for these. The interface needs new imports for AssignableDoctor, Communication and NormalizedAddress.

Making getPolicies() return UserPolicies? ripples outward. Whatever reads a policy from it now deals with nulls, which is why InsuredClientsPolicyUseCase, DoctorPolicyUseCase and OnBoardingDoctorsAssignedUseCaseImp take Policy? instead of Policy. The implementing class has to change its signatures to match and map data-layer entities into these domain types. Every caller that relied on Any? casts still needs a look so it consumes the Either properly rather than casting. getCommunications keeps its optional request parameter with its null default, so callers that omit it still compile.

Tests should pin down a few behaviours against the implementation. Each method should emit Right with the mapped domain object on success. A data-source failure should come through as Left with a Failure, not as a thrown exception. Co-payments and dental franchises with no content should arrive as Right(null). getPolicies() should return null when nothing is available, and use cases given a null policy should produce a Failure or an empty result rather than crash. The exact outcome for a null policy is worth deciding and asserting explicitly.